When the image editor is closed without any edits, it hands the original back through a call made on Dagger Hilt's EntryPoints. That is the wrong owner for an editor helper. The image and video editors should return the untouched original through the editors' own shared helper. The "no changes" result and behaviour should stay as they are.

In the image editor's click listener, the no-changes branch keeps the history, reads `sourceUri` from the activity (throwing `UninitializedPropertyAccessException` if it is missing), sets `RESULT_OK` with `EntryPoints.restoreOriginalResult(sourceUri)`, and finishes. `EntryPoints` is Hilt's dependency-lookup entry point, not a place for attachment-editor result logic, so the call is misplaced. The video editor's listener makes the same call with `null`.

I will import `restoreOriginalResult` from the `im.vector.app.features.attachments.editor.audio` package and call it directly in both listeners. That drops the `dagger.hilt.EntryPoints` import from each. The nullable argument has to keep working, because video passes null and image passes a real URI; I still need to check that the helper's signature accepts both. It sits in the audio package, which is odd for a shared helper, but I will use it where it is. A test should check that an unchanged edit finishes with `RESULT_OK` and carries the original URI for images.